BlockedContentList and the other style classes hold their lazily computed values and their key/value pairs in types with unclear names (qh.l_2, qh.i_2). Those fields and entries should use the standard Kotlin Lazy and Pair types, so the code reads clearly and matches the shared StyleResolver base.

BlockedContentList declares blockedIcon, buttonTitle, message and title as qh.l_2. In the tablet branch it builds its body font override by passing a qh.i_2 of StyleKey.BODY_FONT and a FontSizeSet of 16, 18 and 20 to h7.u0_2.C. These types behave like a lazy holder and a two-value pair, but nothing in their names says so. StyleResolver, the base class, is switching its own lookup fields to kotlin.Lazy and resolveFont to kotlin.Pair, so this subclass should follow for consistency.

I keep the edit to a type rename. The four fields become kotlin.Lazy and the override entry becomes a kotlin.Pair. The phone path still sets overrides to null, and the sizes do not change. The same swap is needed in the other style classes (SystemMessageStyle, LargeCard, MessageBubbleStyle, TextStyles, TicketDetails, EventHeaderStyle). I still need to check that map builders such as u0_2.C and e0_2.f0 accept kotlin.Pair. A test should confirm that a tablet still gets the 16/18/20 body override and a phone gets none.